The row-to-object constructors in DB2MonClasses contain doubled casts such as `(byte[]) (byte[]) row[0]`. They appear where query executable IDs, package cache XML, object usage handles and system metrics are read from result rows. The repeated cast does nothing, adds noise and may trigger redundant-cast warnings from compilers and linters. It also makes readers wonder whether something was meant to differ. Each of these reads should use one plain cast, and the runtime behaviour of these classes must stay exactly the same.

Several constructors in DB2MonClasses read row columns with a doubled cast, `(byte[]) (byte[]) row[n]`. They are DB2PDQuery (columns 0 and 2), DB2PDPlan (column 0), DB2PDObjectUsage (column 0), and the workload metrics code that calls SystemMetrics.parse on column 1 twice: once for the delta and once to rebuild the baseline in `_oldParsedXML`. Casting an Object to byte[] twice has the same effect as casting once. The inner cast already yields byte[], and the outer one is a no-op that static analysis flags as redundant. No behaviour depends on the duplication.

The fix is to collapse each to a single `(byte[])` cast. I am not switching to a helper or a typed row accessor. That would widen the change beyond cleanup and might touch how rows are produced elsewhere. A single cast keeps the existing failure mode: a ClassCastException if a column is not a byte array. Null columns still pass through the cast as before. The String casts on `_rawXML`, `_obName` and `_tbName` are already single, so I leave them alone. The second parse of row[1] into `_oldParsedXML` is deliberate, as its comment says: the first parsed copy is mutated into deltas. So I only simplify that cast and keep the re-parse.

Other files probably carry the same pattern, so I should search the project for other doubled casts and fix them in the same pass. No new test is strictly needed, since behaviour is unchanged. Existing tests that build these objects from rows should still pass. The case worth exercising is the delta example in the comment, where cumulative 100 then 130 stores 30, because it touches the re-parse path.